The right-to-left binding for the TV device row in the device manager list reads and writes its bound item, click listener and view model under bare field names: item, listener, viewModel. The rest of the class follows the m-prefix style, as in mDirtyFlags. The surrounding binding classes are being brought in line, and this one should use the same prefixed names as the rest of the layer. It should still behave exactly as before: rows render the same, and taps and long presses reach the listener with the current item.

Today the three setters, setItemData, setListener and setViewModel, store their argument into this.item, this.listener and this.viewModel. Each then sets its own dirty bit: 0x2, 0x4 and 0x8 respectively. executeBindings copies this.item and this.viewModel into locals of the same names before computing visibilities and text. The two click callbacks, onItemClick and the long-click handler, copy this.listener and this.item into locals "for thread safety" before calling out. So the field names show up in exactly three kinds of places: the setters, the top of executeBindings, and the click callbacks.

The need is consistency with the naming the binding layer uses. Class members here are otherwise m-prefixed, as in mDirtyFlags. The declaration of these three fields probably sits in the parent binding class. I still need to look at that declaration and make sure it carries the names mItem, mListener and mViewModel. Otherwise this class stops compiling. The sibling bindings are being renamed in the same pass, each to its own set of names, so I shouldn't assume one scheme fits them all. For this class I only need to match its own parent.

I'll change only the field references and keep the local variable names item, listener and viewModel as they are. The locals mirror the names in the binding expressions, and the inline comments such as "// listener" and "// item" refer to those names. Renaming the locals too would be churn with no gain. Once the field is called mItem, the local item no longer shares a name with a field, so the explicit this. qualifier stops being needed to tell them apart. I'll keep it anyway for uniformity.

Behaviour must not move. The dirty bits stay the same, and each setter still raises its bit under synchronized(this). The javadoc note still holds: changing the listener triggers no view update, because the callbacks read the field at click time. The local-copy pattern in the callbacks must still read the renamed fields. If a callback kept reading a stale or differently named field, clicks would go to a null listener and silently do nothing. I'll search the whole class for any remaining bare item, listener or viewModel field access, including the delete LiveData observation path, which derives from viewModel.

A test should pin down the wiring rather than the names. Setting an item and running pending bindings should render its name and status as before. Setting a view model whose delete LiveData flips should toggle delete visibility. A tap should call the listener's click method with the current item. A long press should return whatever the listener's long-click handler returns. With a null listener, a tap and a long press should do nothing and the long press should return false.